When a catalog has no central asset location folder and I turn on "Use a central asset location" and pick a use, the use list still offers "Always, for this catalog alone". That choice makes no sense without a folder, so it should not be offered.

After the use changes, General queues a Runnable on the event dispatch thread. That Runnable builds an AssetReference straight from catalogSettings.getCentralAssetLocation() with new JPack(...), with no check for null or empty data. With no folder, this probably fails or yields a meaningless reference, so checkCentralAssetLocationForExclusiveness never trims the exclusive option. I'll pass null when the data is missing or empty, which the initial setup path already does, and let the check handle a null reference.

That setup path, for calSetting 1 to 3, rebuilds the reference from catalog settings. I'll pass currentAssetReference instead so both paths judge the same location. It also sets selectedIndex to calSetting - 1, which can point past the end once the exclusive entry is gone, so I'll clamp it to calMode.getItemCount() - 1. This needs a stored setting of "for this catalog alone" with no folder. The test opens the sample catalog, enables the central location, selects "Always" at index 1, waits until the combo holds exactly two items, then cancels.